The Wi-Fi settings cannot yet set the roam scan period. Administrators want to tune how often the device scans for roaming candidates, and on every Android release. The driver's name for this setting differs between older and newer releases, so the right one must be used.

WifiKeys holds the names of the Wi-Fi driver settings as static strings. Each one picks a name by checking Build.VERSION.SDK_INT against Q. Above Q it uses the lowercase snake-case name, such as "enable_ccx" or "frequency_band". Up to and including Q it uses the older name, such as "EseEnabled" or "gDot11Mode". There is no entry for the roam scan period yet, so no handler can refer to it.

I'll add roamScanPeriodKey in the same style: "roam_scan_period" above Q and "gRoamScanPeriod" otherwise. That keeps the version split in one place rather than spreading it across callers. I'll put it next to the related keys. Exactly Q must fall on the legacy side, so it matches how the other keys compare. The handler code that reads the managed configuration and writes this key probably still needs a look, and so does the restriction schema that exposes it. A test should check that the key gives the legacy name at Q and the new name above it, and that a configured value reaches the persisted output.